The static fields in AppConfig that hold the user's server data have names that say nothing about what they store. The express status, tracking number and courier value are stored in fields named startDate, endDate and queryDate. The quick-pay card count is stored in cacheSize. The pay-password values are stored in lastToken and rate. Because of this, the upgrade/VIP screen reads like it is checking dates and cache sizes, and a mix-up is easy to miss. Each field should be named after the server key it mirrors, and every reader should be updated. Behaviour must stay exactly the same.

In UpdateVipActivity, the logistics block is hidden when AppConfig.startDate equals "0". Otherwise the block shows "已发货(" plus queryDate and "单号:" plus endDate. confirmDelivery sends endDate as expressId with expressStatus "2". The "see logistics" link builds the kuaidi100 URL with type=queryDate and postid=endDate. After a flag of 1, the sign-up path checks cacheSize == 0 before the pay-password/app-id dialog. In MApplication.storeUserInfo, those fields are filled from expressStatus, expressId, expressDate and quickCardNum. The values are correct; only the names are misleading. Note that expressDate is passed as the kuaidi100 "type" parameter. That looks like a courier code rather than a date, but I keep the key name and the behaviour as they are. Changing it is a separate question.

I rename the fields in AppConfig so each one matches the JSON key it is parsed from: expressStatus, expressId, expressDate, quickCardNum, payPwd, payPwdMoney, idcardNo, custName, custStatus and upgrade. Keeping a getter layer over the old names would leave the confusion in place. Every field is a plain public static, so a compile-time rename catches every reader. In this activity that means the status check, the two labels, the confirmDelivery param, the URL and the quickCardNum check. Other files need the same treatment, such as storeUserInfo, BindKuaiJieActivity (custName, idcardNo, and setting quickCardNum = 1) and CashInFragment (custStatus). Any file I have not checked yet probably still needs a pass.

The main risk is mapping a name to the wrong slot. endDate must become expressId and queryDate must become expressDate, not the other way round, because both appear together in the labels and in the URL. reset() and its Javadoc also have to list the renamed fields, so that the same set is cleared as before. A test should load a body containing expressStatus, expressId, expressDate and quickCardNum. It should then assert that the logistics layout is visible, that the labels and URL carry the right values, and that confirmDelivery posts the tracking id.